The dataset structure file generator has built up a lot of noise: casts that do nothing, fully qualified type names where a plain name would do, unused locals, a misspelled field name, and bare numbers standing for the data reader type. The IDE and compiler flag much of this, and the code is harder to read than it needs to be. I want these warnings cleaned up so the code states its intent clearly, with no change to the XML that gets generated or to any public behaviour.

In XMLVolumeCreator, the loop over directory entries casts the result of getDirectoryFilesMap().get(obj) to String. That cast is probably redundant because the map is typed with String values, but I need to confirm the declared value type before I drop it. buildXMLDocumentFromDatasetFolder declares its return type as org.jdom.Document when the plain Document name would do. That only works if the Document import in this file resolves to org.jdom.Document and not to the W3C one, so I need to check the imports first. The dataset size attribute is written as String.valueOf((long)(size(root) / 1000000)). The (long) cast is a no-op only if size returns an integral long.

The size expression is the one edit that could quietly change output. If size returned a double, removing the cast would make the attribute "2.5" instead of the documented truncated "2". So I have to check size's signature before I touch it. If it returns a long, integer division already truncates and the value is the same. The log line builds the same expression, so I change both together to keep them consistent.

Other files get the same kind of cleanup. That includes replacing the literals 1, 2 and 3 with the DataReader reader-type constants, and the caller now passes DataReader.ATT_DELIMITED as an int. That requires ATT_DELIMITED to be 3, matching the old literal. A useful test builds a document from a sample dataset and compares it with the output before the cleanup. It should pin down the DATASET_SIZE truncation, for example 2,500,000 bytes giving "2", and that delimited-type files in product directories are still retyped as attached delimited labels.